In the bind-email page's address field, typing one more letter of the name part (for example going from "an" to "ann") does not reliably show the mail-domain suggestions for the longer name. The dropdown should offer every matching domain for whatever has just been typed, as it does on a device.

Right now EmailAutoCompleteEditText builds its suggestions in its own TextWatcher's afterTextChanged. It takes the part before '@' as the name, filters `domains` by whatever follows the '@', and sets a fresh ArrayAdapter. The AutoCompleteTextView base class has its own text watcher, and it probably runs filtering and decides whether to show the popup in its afterTextChanged. If that happens before ours, it filters the adapter built for the previous text. Ours then swaps in a new adapter too late, so the popup shows stale entries for "an", or nothing.

The fix is to build the adapter earlier, in onTextChanged, so it is already in place when the view's own afterTextChanged filters it. afterTextChanged is left empty. The suggestion logic itself stays the same: the name, the typed domain, and excluding the exact match all behave as before. I would rather not try to reorder or re-register the watchers, which is fragile. A test should open the page with its window visible and focused, set "an", append "n", and then wait for isPopupShowing with the adapter holding exactly the five "ann@…" addresses in domain order.